When a user opens a locked landscape and taps "Get Full Version" on the paid-feature offer, nothing happens. The button should take them to the purchase screen, opened at the same page the offer was showing, so they can actually buy the full version.

Right now LockedLandscapeController builds a PaidFeatureOffer and sets its callback to say(), and say() is an empty method with a comment saying nothing needs to happen. So the offer's main action is a dead end. The user sees the pitch, taps the button, and stays stuck on the locked landscape. The close-signal handling is separate, and I'll leave it alone.

The fix is to have say() start the purchase flow. The offer tracks which page it is on through offer.tab, so I'll read that inside the callback and pass it to say(tab), which then opens the purchase screen at that page. That way the user doesn't land on some default tab. I'll use PurchaseLauncher.launch with the context from host.getFragment().requireContext(). I can probably rely on the fragment being attached while the offer is visible, but requireContext() would throw if it weren't, so that is worth keeping in mind. A test should confirm that tapping the button from different offer tabs opens the purchase screen at the matching tab.